The dialog click handler for the main start screen reads its ad settings and calls its ad helpers through names that no longer match how the rest of the ad code talks about them. Its own comments already speak of an ad type, a click count and a click interval, but the code reads differently, which makes the counting logic hard to follow and check. I want this handler, and its twin on the VIP screen, to use the current ad configuration, interstitial and dialog helper names, with exactly the same behaviour for every ad type.

Right now `MainDialogClickListener.onClick` switches on `AppConfig.action`. For "A" and "F" it compares `AppConfig.adCounter` with `AppConfig.adCounterMax`. At equality it requests an interstitial and resets the counter to 0. Below it, it increments and dismisses. "A" goes through `InterstitialAdManager2.showSecondInterstitial` after storing a `MainDismissCallback` in the static `adClosedAction`. "F" tries the AdMob ad, then a loaded Facebook ad, and otherwise dismisses and calls `loadSecondaryAd`. "Q" opens the intro-five dialog via `DialogAdHelper`. The comments already describe `clickCount` and `clickInterval`, so code and comments disagree on names. That mismatch is the real problem to fix.

I'm switching to `AdConfig.adType`, `AdConfig.clickCount` and `AdConfig.clickInterval`. I also use `showInterstitial`, `loadInterstitial` and `AdDialogs.showIntroFiveDialog`. Branch structure and order stay exactly as they are. I'm not collapsing the duplicated "A"/"F" counter logic into a shared helper. That would touch behaviour I want left alone, and a rename should be reviewable as a rename. `VipDialogClickListener` gets the identical treatment, since it mirrors this class line for line.

The main edge case is the shared counter. The comment says the count is static and shared with the VIP dialogs, so clicks on either screen move toward the same interval. That only holds if both listeners read and write the same field, so both must move to `AdConfig.clickCount` together. Other listeners, such as `OptionClickListener2` and `MultiNavClickListener`, still read `AppConfig.adCounter`. I still need to check whether `AdConfig` and `AppConfig` back the same storage. If they are separate fields, counts across screens would probably diverge. `MultiNavClickListener` also uses differently named methods (`loadInterstitialAds`, `showForClosedAction`), so I shouldn't assume one uniform naming. Each call site needs confirming against the manager it targets.

A test should pin down the counting. With `clickInterval` set to some N, the first N clicks only dismiss and increment. The next click requests the ad and resets `clickCount` to 0, whether or not an ad appears. On "A" the dialog stays open and the callback is registered. On "F" with no ad ready, the dialog dismisses and a load starts. "Q" leaves `clickCount` untouched. An unknown type just dismisses. The same expectations should hold for the VIP listener, plus one check that clicks across both screens advance a single count.